The verification activity decides what to do after each server call by comparing the returned status ID against bare numbers: -101, -104, -111 and so on, with 0 meaning success. The same numbers appear in the login screens and other activities. Nobody can tell what -108 or 500 means without checking the server's documentation, and a typo in one copy would go unnoticed. I want every status check in this screen to use the shared, named status codes the other screens are moving to, with exactly the same behaviour for every response.

Right now the activity handles five kinds of server response, and each one branches on a raw integer. The password-images call checks -101 and 0. The verification-code call checks -104 and 0. The resend path tests `getID() == 0`. The authenticate-account handler has the largest switch: -111, -110, -108, -106, -105, 500, -103, -101 and 0. The user-info call checks -101 and 0. The -111 branch also writes the literal -111 into `isIndivdiualSubscrebtionEnd`, and other code probably reads that value later to choose the next screen. That makes it a second place where the raw number has to stay in sync.

The problem is not wrong behaviour. The meaning of each number lives only in the reader's head, and each screen keeps its own copy. `LoginActivity`, `LoginFragment` and `EnterEmailOrPhoneNumberActivity` switch on the same IDs, and they are getting the same treatment. So I'll use the same names here. That way one vocabulary covers the whole app, and a search for a status finds every handler for it.

The mapping is one-to-one and must be exact:
- `Constants.SUCCESS` is 0.
- `INTERNAL_ERROR` is -101.
- `INCORRECT_USER_NAME` is -103.
- `INCORRECT_VERFICATION` is -104.
- `INVALID_USERNAME` is -105.
- `ACCOUNT_INACTIVE` is -106.
- `isBlocked` is -108.
- `STUDENT_SUBSCRIPTION_END` is -110.
- `INDIVIDUAL_SUBSCRIPTION_END` is -111.
- `INCORRECT_USERNAME` is 500.

Some of these names are awkward. `INCORRECT_USERNAME` and `INCORRECT_USER_NAME` differ only by an underscore. `isBlocked` is cased like a field and shares its name with the activity's own `isBlocked` flag. Because I always qualify it through `Constants`, the reference still resolves correctly. I'm keeping the names the other screens use rather than inventing better ones here, because a second set of names would defeat the point. Renaming them is a separate job.

Java only accepts compile-time constants as case labels, so these must be `static final int` fields with literal initialisers. Otherwise the switches will not compile. If two of them ever share a value, the compiler will reject the duplicate labels. That gives me a small built-in check that the 500 and -103 pair, which share one case body, stay distinct.

The behaviour of each branch stays the same. Which message appears, the `isOpenDialog`, `positionSelected` and token handling, and `ShowAlertDialogWithIntent` for a wrong code are all untouched. Only the labels, the resend path's `== 0` comparison and the one assignment to `isIndivdiualSubscrebtionEnd` change. -105 still shows the invalid-password string here, even though the constant's name mentions the username. I'm only renaming, so the message a user sees does not change.

Beyond this file, I still need to confirm that `Constants` defines every one of these fields. I also need to check that any code reading `isIndivdiualSubscrebtionEnd` compares against the named value or the same number. The -2 reset value used in the login screens is not part of this set and stays a literal there.

A test should pin each constant to its exact numeric value, since those values are the contract with the server. For the authenticate handler, feeding each status ID should still produce the same message or flag as before. In particular, -111 should still leave `isIndivdiualSubscrebtionEnd` equal to -111, and both 500 and -103 should show the invalid-password message.